In the IM fragment, the "create group" button and the to-do entry launch their screens by class name strings. The code comments that these parts of the module come later. Those screens now exist in the module. The fragment should open them directly, so the launch targets are checked when the code is built and a rename or move cannot silently break the two buttons at runtime. Both buttons should keep their current behaviour, including the guard against double taps.

Right now `createGroupTv` and `imFragmentTodoLay` each call `open` with a fully qualified string, either "com.mirinex.im.ui.group.CreateGroupActivity" or "com.mirinex.im.ui.wait.WaitDoActivity". `open` builds an `Intent` with `setClassName(requireContext(), activity)`. The comment above those calls says this was only a placeholder until the group and to-do parts of the module arrived. With strings, nothing catches a typo or a rename when the code is built. The fault only shows when the activity fails to start.

Now that `CreateGroupActivity` and `WaitDoActivity` live in the module, I'll import them and change `open` to take a `Class<*>`. It will build the intent with `Intent(requireContext(), activity)`, and I'll drop the placeholder comment. I considered routing through ARouter the way the notice entry does with `RouterConfig.ImModule.NOTICE_HOME_PAGE`. That would need route paths declared for these two screens, and I don't know those exist. A plain explicit intent is simpler, and the two screens sit in this same module. The `NoDoubleClickUtils.isDoubleClick()` guard stays inside `open`, so double-tap handling doesn't change.

Both activities still need to be declared in the module's manifest, or either way of launching fails. I'll check that. `open` has no other callers in the parts I'm editing. I'll still search the class for any remaining string-based calls, because those would stop compiling. A test should tap each button and check that the started intent's component resolves to the right activity. It should also check that a second tap in quick succession starts nothing.